The codebase has several separate no-argument callback interfaces (Producer, NoArgFunction, zl0, Action) doing the same job. Lambdas and callbacks handed in from Kotlin or Compose code cannot flow through these paths without adapters or casts that fail. We want every no-argument callback, including the dialog content test, to use the standard Kotlin zero-argument function type, so the paths interoperate and tests exercise the real type.

Right now DialogContentLambdaTest stores its counting action as a Producer. It casts the remembered click handler pulled from the emitted node tree back to Producer before invoking it, and does the same for the button in the row. Other classes use NoArgFunction, zl0 or an Action with perform() for the same purpose. DialogContentLambda, SynchronizedLazy, BackInvokeHelper.createCallback, ViewAttachEffect and the billing portal WebViewClient each take one of these. Having several incompatible interfaces means a Kotlin lambda or a Compose click handler cannot be passed straight through. I'm standardizing on kotlin.jvm.functions.Function0<Object> rather than picking one of the local interfaces, because the Kotlin and Compose side already speaks that type.

Since DialogContentLambda now takes Function0<Object>, the test's action field and both casts have to switch too. Otherwise the field won't type-check, and the casts would hit a ClassCastException if the remembered ActionLambda no longer implements Producer. Whether ActionLambda implements Function0 still needs a look. The `() -> 0` lambda passed in the recompose case still fits as Function0<Object>. The test should keep pinning down three things: the remembered click is reused while the action is unchanged, invoking it increments the counter once, and a new action yields a different click object.